The favourite-styles response listener copies its activity field into a local variable of the same type at the top of onResponse and then works only through that copy. This hides which object is actually being updated, and it differs from how we want these network listeners to read. I want the handler to refer to the activity it holds directly, everywhere in the method, with no change at all in what it does. The other listeners get the same treatment, so the set stays consistent and easier to review side by side.

Today onResponse in FavouriteStylesResponseListener begins by copying the favouriteElementActivity field into a local, requires it to be non-null, and then does everything through that local. A null response calls showErrorMessage and returns without dismissing the loader. On a "success" status, compared case-insensitively, it dismisses the loader and casts to FavouriteStyleResponse. If the payload is present, it does the following:
- stores the base path in sourceType and the thumbnail path in sourceTitle;
- hands those two to the adapter's topPosition and s3BasePath;
- appends only styles whose data is non-null and non-empty;
- notifies the adapter.

It then calls updateEmptyState(TRUE) whether or not the payload was null. Any other status dismisses the loader and calls updateEmptyState(FALSE).

The local alias adds nothing. It has the same name as the field, so a reader has to check whether the two are the same object. I am making every access go through this.favouriteElementActivity, including the requireNonNull call and the argument passed to dismissUtecLoader. The video, quick-read like and two-D plans listeners are getting the same edit, so I keep the form identical across them. I am deliberately not restructuring the logic, collapsing the two dismiss calls, or reworking the crosswise sourceType/sourceTitle hand-off. Doing any of that would turn a readability edit into a behaviour change, and it deserves its own review. The adapter local stays as it is, because it is a plain read of the field and not an alias of the activity. The unused TAG local also stays, since it is outside this edit.

The one semantic difference to consider is that the method now reads the field on every access instead of taking a single snapshot. That only matters if the field can be reassigned while onResponse runs. It is probably set once in the constructor, but I should check that it is final, or at least never written after construction. The null check still runs before any use, so a missing activity fails at the same point as before.

Tests should lock in the current behaviour so that the refactor provably changes nothing:
- a null response triggers showErrorMessage and does not dismiss the loader;
- "SUCCESS" in another letter case counts as success;
- success with a null payload still calls updateEmptyState(TRUE);
- styles with null or empty data are skipped;
- topPosition receives the base path and s3BasePath receives the thumbnail path;
- a non-success status dismisses the loader and calls updateEmptyState(FALSE).